The loop in OfferListActivity that fills the region list declares a throwaway local `entity` in each branch only to add it straight to `mRegionList`. This makes a simple loop read longer than needed. It should be tidied with no change in behaviour: the same entries, order and first-item selection.

Right now the loop over `mRegionNames` builds a `CarLengthAndTypeEntity` in each branch. At index 0 it passes `true`, otherwise `false`. It stores the object in a local called `entity` and then calls `mRegionList.add(i, entity)`. The local is never used again, so it only adds lines. I'll pass the constructor call straight into `add`. That keeps the same index, the same name argument and the same boolean for each element.

I could go further and fold the if/else into one call with `i == 0` as the boolean. But I'd rather keep the branch structure so the "first item selected" intent stays obvious, and I'll keep this change minimal. Nothing else depends on the local, and the grid layout setup that follows stays as it is. A test only needs to confirm that `mRegionList` ends up with one entry per region name in order, and that only the first is flagged true.